The theory screens need a few things every screen should get in the same way. Today a screen cannot choose to send the system back press to the host activity's own navigation handling. Nothing records which screen the user is on. A locked item has no common way to open the pricing screen with enough detail for the app to return to that item once it is unlocked. I want this behaviour in the shared fragment base so the sub-categories, video and exercise screens behave consistently, and so the app log can trace which screens the user visited.

The base fragment currently does little. It applies injection once, supplies the view model factory, reports toolbar and full-screen preferences to the host, and starts a postponed enter transition in onViewsReady. It does nothing about back presses, logging, or locked content. Each theory screen would have to handle these itself, and the new Navigator helper already expects the base to open the pricing screen for a locked item.

For back handling I plan to add one OnBackPressedCallback per fragment. It starts disabled. In onViewCreated I set its enabled state from an overridable isEnabled() and register it with viewLifecycleOwner. Tying it to the view lifecycle means the dispatcher drops the callback when the view is destroyed, so a fragment sitting on the back stack does not capture presses meant for the screen in front. I prefer this to overriding back handling in the activity, because the activity would then need to know each fragment's rules. A public setter lets a screen turn the callback on or off at runtime, for example while a search field is open. One edge case: while the callback is enabled it consumes the press even if the host is not a BaseActivity, so nothing happens. Every host that enables it needs to be a BaseActivity, and I still need to check that. I also add getShouldRetainState(), defaulting to false, for screens that keep search or selection state in their view model while off screen.

Screen logging goes in onResume. That logs the screen each time it comes back to the front, not only on creation. screenName() defaults to the class's simple name. For locked content, openAccountInfo navigates to pricingFragment with a locked flag, an item id and an item name. I place the key names in the companion object because Navigator.navigateToLockedItem reads the same id and name keys when it rebuilds the SubCategoriesFragment. I still need to confirm that the pricing screen reads these keys and sends them back under "navigate_to_locked_item_result". I also add a small shared check that reports missing access to a callback, but I leave its policy unchanged.

Tests should cover three things. An enabled screen should route back presses to navigateBack, and a disabled screen should leave default popping alone. Tapping a locked item should land on pricingFragment with the id and name arguments set. The unlock result should reopen the sub-categories screen for that category in place of the current one. The Robolectric theory screen tests are the natural place for these checks.